On the brand basic-info screen, taking an avatar photo with the camera sometimes does nothing. Some camera apps return success with an empty result, having already written the photo to the file they were given, and in that case the crop screen never opens. Also, when the avatar upload is refused by the server, the "上传中..." progress dialog stays on screen forever and the user never sees the server's reason. The camera photo should always reach cropping, and a refused upload should close the dialog and show the server's message.

In `BrandBaseInfoActivity.onActivityResult`, the `REQUEST_CODE_CAMERA` branch opens `CropActivity` with the captured file only when `data` is null. If `data` is non-null, it shows the thumbnail only when there is a "data" extra. A non-null intent without that extra falls through both checks, so nothing happens. That is the empty-intent camera case. The `REQUEST_CODE_CAMERA2` QR branch has the same nesting. I'll merge each pair of checks into `data != null && data.hasExtra("data")`, so that every other result goes to the file-based path. In the QR branch, `runQrCode(data)` could only ever receive null before. Now `data` could be an empty intent there, so I'll pass `null` explicitly to keep `runQrCode` seeing what it always saw.

The second fault is in `upPicture`. The comment says the progress dialog is dismissed on code 1 and on request error, and the code does only that. On code 0 it just logs `result.msg`. On code 99 it jumps to login with the dialog still up. I'll call `dialogView.dismiss()` at the top of `requestSuccess`, so every answer closes it, and take it out of the code-1 branch. I'll also show `result.msg` as a toast on code 0. The alternative is adding a dismiss to each branch, but that repeats itself and leaves any other code still stuck. Dismissing at the top is simpler, and the comment should say so.

The test needs a few things outside this class. The camera file goes through a media scan, and under Robolectric that probably needs a `MediaStore.AUTHORITY` provider whose `call` answers. I'll have the existing `MaterialTest.Pictures` provider return the file's own uri in an `Intent.EXTRA_STREAM` bundle and register it in the test. Beyond that, I still need to check that the scan path in the activity really reads the result that way.

The test signs in a brand user and opens the avatar dialog via `rl_mine`, then chooses the camera option. It answers the camera request with `RESULT_OK` and an empty `Intent`, then asserts that the next started activity is `CropActivity`. It then points "user_photo_path" at an empty file in the cache dir and answers the crop request with result code 3 and null data, which starts the upload. It waits for the toast "请选择头像", which is presumably what the test server sends back for an empty image. Finally it asserts the latest dialog is no longer showing, which pins down the dismissal on a refusal.